The main screen's sleep summary is unreliable. If the first database load finishes before the fragment reaches onResume, the screen is never redrawn. Sleep entries built for the main list can overwrite one another. The wake-up count shown for a chosen sleep record always belongs to the first record. compareSleep2 can crash when the sleep domain list is null. The light and deep sleep scans can fail on records with an empty or missing value or date. The main screen should show correct sleep data for the selected record, without crashes, from the first load on.

The database thread in MainContentFragment runs queryMainNewestData and copies listAlls and datedataFrourList into GlobalData. It then calls showMainDataInit right there on that background thread. Only after that does it post SHOW3DATY, and only if isALive is set. The field is volatile and is written in onResume and onDestroy, so it stays false until the first onResume. A load that completes between onCreateView and onResume therefore never posts a redraw. I will set isALive to true in onCreateView, next to isMainFragment, and update the field's comment and the comment at the post site. The redraw is then gated only by destruction.

showMainDataInit consumes the GlobalData lists and prepares what showMainDataUI displays. Calling it from the worker thread means it can race with the main thread reading the same state. I will move the call into the SHOW3DATY case, directly before showMainDataUI, so preparation and display both run on the main thread in order. The worker then only queries, publishes to GlobalData and posts the message. One side effect: if the fragment is destroyed before the message is posted, showMainDataInit no longer runs at all. That seems right, since nothing is shown then.

In the sleep aggregation loop, the branch for the last element (allSleep.size() - 1 == i) calls sleepdate.clear() and then fills mainDataList with the sleep total and the "Sleep" type. Both objects are reused from earlier iterations. If they have already been handed to a list or stored elsewhere, clearing and refilling them probably corrupts entries that were added earlier. I will give that branch a fresh HashMap for sleepdate and a fresh MainDataList. Whatever was stored before stays intact. I need to confirm that nothing later in the method relies on the old instances being reused.

compareSleep2 checks num against GlobalData.mSleepDominList.size() before it tests the list for null, so a null list throws instead of returning. I will put the null test first so the short-circuit protects the size calls. Further down, wakeUpTimeInt is read from entry 0 while the deep and light values come from entry num. The existing comment says this happens "whatever num is", which just describes the mismatch. I will read it from num like the other fields. The guard above already ensures num is below the list size.

The two loops over personsSleepLight and personsSleepDeep pass measuredate to DetailSleepFragment.compareTheTime2 and then use measureData. Records whose value or date is empty or null probably make the date parsing, or the later numeric use, throw. I will skip such records in both loops before the comparison. I considered hardening compareTheTime2 itself instead. It lives in another class, though, and other callers may depend on how it behaves now. Filtering at the call site keeps the fix contained.

Tests should cover the following. A load that completes before onResume still produces a redraw, and no SHOW3DATY is posted after onDestroy. compareSleep2 returns quietly when mSleepDominList is null or empty, or when num is out of range. For num greater than 0, wakeUpTimeInt matches that entry's getWakeUpTime. A multi-record sleep list ends with a separate final "Sleep" entry and leaves earlier entries unchanged. Light and deep lists containing blank or null measureData or measuredate are processed without exceptions, and only the valid records are counted.